When the population API can't be reached, a query in the window doesn't tell the user anything is wrong. It either reports zeros or fails silently. Instead, the user should get a visible warning dialog, and the previous result should stay on screen, not be replaced by bogus numbers. The window test should cover this for the Valladolid query button.

Right now `enviarDatos` in `Padron` returns an empty string when the request fails. The parser then trips on `Integer.parseInt` with a `NumberFormatException` that leaks into whichever consulta method called it. The UI never says what happened, and a failed query can look like a result of zeros. The fix on the business side is for a failed request to throw `UncheckedIOException`. `Controlador` wraps its `itemStateChanged` and `actionPerformed` dispatch in a try that catches it and shows a warning with `JOptionPane`. Turning the empty string into zeros would just hide the outage, so I'm not doing that.

The window test should check the whole path end to end. After a successful Valladolid query the label reads "Valladolid: 50 de 1000 habitantes (5.00 %)". The test then stops the server, changes the sex combo to "Varón" so it's a fresh request, and clicks consultar. The click has to go through `invokeLater`, because the dialog is probably modal and would block the EDT. The test waits until some `JDialog` is showing, disposes every dialog on the EDT, and asserts the label text hasn't changed. That last assertion is what proves no zeros were written. For this I need imports for `Window`, `Arrays` and `JDialog`.